The test for an audio cache service's first file switch calls switchFile directly with a made-up file name. It does not exercise what the app really does: the list screen binds and switches to audio_cache.dat. The test should cover that real launcher path. It should still confirm that entries queued before the switch survive and that the stored entries are merged in.

Right now the test saves a stored AudioCacheMap under "switched.dat", starts an AppHost, queues an entry on the service, and then calls service.switchFile("switched.dat") itself. It checks the queued entry right away, pumps the host, and checks that both entries are present. That proves switchFile merges correctly in isolation. It does not prove that launching the app, where the list screen binds to the service and switches it to audio_cache.dat, keeps the entries gathered before the bind. That startup path is the one users hit.

So I'll save the stored map under "audio_cache.dat" and replace the manual switch and pump with host.launchLauncher(). I'll add a comment noting that the list screen performs the switch on bind. The test then needs to pin down two things: the pre-launch QUEUED entry for 1.mp3 is kept, and the CANCELLED entry for 2.mp3 from the file is merged. I'm assuming launchLauncher drives the binding through to completion, so no separate pump is needed. That assumption still needs a look. I'll also rename the test to say it covers the launcher's first switch.